Several local names in the library file detail fragment describe the wrong thing. This makes the download and share paths confusing to read and easy to misuse. The download-finished receiver stores the local storage path in a variable named as if it were a remote path. The share runnable's constructor calls its argument a file "to remove". Its share helper calls the share link a "file". The names should say what the values actually are. Behaviour must not change.

In the broadcast receiver's onReceive, the value read from the "FILE_PATH" extra is stored in inRemotePath and then passed to mFile.setStoragePath. The remote identity is checked separately against the "REMOTE_PATH" extra, so this value is clearly the local storage location. I'll call it storagePath so it lines up with the setter it feeds.

ShareRunnable has the same problem. Its constructor takes fileToRemove and assigns it to mFileToShare, which looks like it was copied from a removal runnable and never renamed. It should be fileToShare. The private share(filename, shareFile) helper checks its second argument against null and passes it to ShareFileIntentFactory.shareFileMailActivity. The comment next to that call says it spawns a send intent for the share link, so shareLink fits better than shareFile.

All of these are parameters or locals, so the renames stay inside their methods. No field, extra key or public signature changes. The only thing outside the file that could be affected is a caller using named arguments, and Java has none, so nothing else needs to change. I'll check the anonymous Runnable inside share() carefully. It captures the parameter as a final variable, so every reference to it has to be renamed together, both the null check and the factory call, or the code won't compile. Since behaviour is identical, no new test is needed. A successful build, plus a quick manual download and share from the detail screen, is enough to confirm nothing shifted.